The fingerprint login test cannot cover the main path. Under Robolectric there is no AndroidKeyStore, so the password saved at first login can never be decrypted on the next start. The test can only check the fallback toast, "Please enter your credentials again". I want the test to cover the real flow. After a normal login with fingerprint enabled, a fresh start with an accepted fingerprint should log the user in and reach MainActivity with a token. The fallback should still be tested on its own, in the case where decryption really cannot work.

Today the shared test helpers offer `tap` and `intentFor`, and nothing in the test JVM answers to the "AndroidKeyStore" provider name. The app's fingerprint code most likely asks for a `KeyStore` and an AES `KeyGenerator` from that provider, using a `KeyGenParameterSpec`. Under Robolectric those calls fail, so the encrypt and decrypt round trip never completes. That is why the `StartAccountTest` fingerprint case only asserts the re-enter-credentials toast.

I could add a seam in the app so tests can swap in a different cipher helper, or mock the crypto class. I'd rather leave production code untouched and let the app's cipher code run as is. So I will register a JCA `Provider` named "AndroidKeyStore" in the test helpers. It maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to two small SPIs. The generator reads `keystoreAlias` from the `KeyGenParameterSpec` it is given. It makes a random 32-byte AES `SecretKeySpec` and stores it in an in-memory map under that alias. The store's `engineGetKey`, `engineGetEntry`, `engineContainsAlias` and related methods read from that same map, and `engineLoad` and `engineStore` do nothing. Since the key is a plain `SecretKeySpec`, the `Cipher` itself probably comes from the normal JVM providers. I still need to confirm the app's transformation works there. Operations the app should never use, such as setting entries or certificates, throw `UnsupportedOperationException`, so any unexpected use shows up loudly. Certificate lookups return null.

There are a few edge cases. `install()` must be idempotent, so it adds the provider only when `Security.getProvider("AndroidKeyStore")` is null. The provider is JVM-wide and the key map lives in the companion, so keys outlast a single test. That should be harmless, because generating a key again under the same alias replaces the old one. The `init` overloads without params leave the alias empty. That is acceptable only because the app probably always passes a spec, and I should check this. The cast to `KeyGenParameterSpec` would fail for any other spec type, which is fine for this use.

The fingerprint test calls `DeviceKeyStore.install()` before the first login. For the next start it clears `GlobalStorage.token`, opens `LoginActivity` and accepts the fingerprint. It then asserts that the next activity is MainActivity and that the token is non-null, which needs the `assertNotNull` import. To keep the fallback covered, it deletes the "IV_PARAMS" file, accepts the fingerprint again, and expects the "Please enter your credentials again" toast.